The MenuTest check that a tap on the end screen closes the app depends on timing. On a slow machine it is silently skipped, or the screen's own timeout can close the app first, so a passing run does not prove the tap worked. The test should be deterministic.

Right now, after BACK takes the app to EndScreen, the test assumes the screen's elapsedTime() is under 300. If it isn't, the test is skipped. It then taps, waits until host.controller is null, and asserts elapsedTime() is under 900. That bound is wall-clock. A loaded machine either skips the test or lets the screen's own timeout close the app, and then the test cannot tell which one closed it. A bigger bound only moves the race.

Instead, I push the screen's startTime sixty seconds into the future. elapsedTime() is probably the current time minus startTime, so it stays negative for the next minute, and the screen's timeout cannot fire during the wait. The assertion becomes elapsedTime() < 0. That holds only if the app closed before the pushed-forward start, which only the tap can cause. The assumption and its import can go. This needs startTime to be writable from the test, and I should confirm that.